The music item's Lottie animation runs backwards. It plays when playback is stopped and freezes while a track is playing, because the pause flag is fed the playback state directly. The animation should run while the track plays and pause when playback stops.

In MusicItemFromViewModel, isPausing is the observed value of viewModel.isPlaybackActive. The comment says isPausing picks between the stopped and running animation, so "paused" is true exactly when playback is active, which is backwards. The same mix-up probably shows up in the cloud track row and the data-bound music item too, so each of those needs a look and a fix alongside this one. I want isPausing to be true only when isPlaybackActive is explicitly false.

I'll keep observing the LiveData and derive the inverse with a remembered derivedStateOf. That way isPausing stays a State and the state object keeps its shape. Mapping the LiveData itself would touch the view model, and negating at the use site would mean changing whatever consumes the state.

Edge case: before the LiveData emits, the value is null. Comparing with false makes isPausing false in that case, so it does not pause. A test should check that pausing tracks the inverse of isPlaybackActive for true and false, and should pin down the behaviour for null.